The media collection grid screen calls RecyclerView, its adapter and its layout manager through short, unclear method names such as e, h, k, j, J, Y and Z1. Nobody can tell what these do without looking each one up, and the code probably won't build against the standard androidx RecyclerView library. The screen should use the documented RecyclerView API names instead. Grid spans, paging on scroll, refresh, search and item clicks must behave exactly as they do now. The same cleanup is needed on the other list and search screens that share this pattern.

Today the fragment sets up a three-column grid with a span lookup. It calls adapter.e(position) and gives a full row (span 3) to any item whose result is non-zero, and span 1 otherwise. Wherever it clears mediaItems, it calls adapter.h(): on refresh, on search submit, on closing search, on the keyboard search action, and in both branches of the load callback. It attaches a scroll listener with recyclerView.k(...) and an item click listener with recyclerView.j(...). Inside onScrolled, for downward scrolls only, it reads three values from the layout manager through J(), Y() and Z1(). It then requests the next page when canLoadMore is set and firstVisibleItem + lastVisibleItem >= totalItemCount - 3.

These names say nothing about their meaning, and they are not the public RecyclerView API. From the way each is used, e is getItemViewType: its comment calls it the view type, and non-zero types take the whole row. h is notifyDataSetChanged, because it follows each clear and each batch of adds. k is addOnScrollListener and j is addOnItemTouchListener, given the listener types passed to them. J, Y and Z1 on a LinearLayoutManager/GridLayoutManager line up with getChildCount, getItemCount and findFirstVisibleItemPosition. The sibling screens (MediaListFragment3, SearchAll, TagCategory) make the same calls in the same roles. That consistency gives me confidence in the mapping.

I'm choosing a strict one-to-one rename over rewriting the scroll-paging logic. One thing I notice: the field called firstVisibleItem receives the child count, and lastVisibleItem receives the first visible position. The names read backwards. But the sum compared against totalItemCount - 3 is the same either way, so the trigger point does not move. Renaming fields or restructuring the condition is a separate change and would make it harder to confirm that behavior is untouched. The same goes for the adapter calls. I'll keep the coarse full-data-set notification rather than switching to range notifications here, because that would change animation and stable-id behavior in ways this cleanup shouldn't.

Other files need the same treatment. MediaListFragment3 has the same scroll, touch and layout manager calls. It also checks the item animator against an oddly named class and calls Q(false) on it. That should become SimpleItemAnimator with setSupportsChangeAnimations(false), plus the matching import. SearchAll and TagCategory call adapter.w(true), which should become setHasStableIds(true), along with the same listener and notify renames. Further screens likely share the pattern and still need a look. I also need to check that each layoutManager variable is declared as a type that exposes findFirstVisibleItemPosition.

Tests should pin down what must not move. Position lookups with view type 0 should get span 1, and any other type should get span 3. A downward scroll near the end should call loadMedia exactly once while canLoadMore is true. An upward scroll, or any scroll while canLoadMore is false, should load nothing. Refresh, search submit and search close should clear the list, notify the adapter, and reload from "0" with the right search text. Empty and non-empty results should each set the alarm text and the loading animation visibility as they do now.